The wall screen's header wiring uses generically named helper classes for the floating post button, the header image loading and progress callbacks, the subscribe star click, and the background subscribe request. Those names do not say they belong to the wall screen, and they are easily confused with similarly named header and subscribe helpers elsewhere. I want wall-specific, descriptive names, with behaviour unchanged, so the screen's parts are easy to find and read.

Right now the header setup in WallActivity does several things. It attaches WallFabClickListener to the bottom-end floating button. It passes HeaderImageLoadingListener and HeaderImageProgressListener to imageLoader.a for the header image. When the wall is not subscribed, it sets SubscribeClickListener on the subscribe button, and the static subscribe method starts a SubscribeTask. Names like "Header…" and "Subscribe…" are vague. CommentsActivity also wires up header listeners, so it is not obvious which class serves which screen. I'll rename them to the wall-screen vocabulary: WallPostClickListener, WallImageLoadListener, WallProgressListener, WallStarClickListener and StarToggleTask. The button is a star toggle, so the task name should match. Similar renames are going through other classes in the same pass.

This is a rename only. Constructor arguments stay the same (the activity, plus the header ImageView or the star view, or the token and wallId for the task), and so do the call sites. Every reference to the old class names in the project still needs a look, including any other screens that use them, or the build breaks. I'm leaving behaviour alone, including the static wallId and the null-until-onCreate loader state. A check should confirm the project compiles and that the fab, the header image, and the star toggle behave exactly as before.